The presenters' `initialize(UserBinder)` methods name their parameter `arg`, and the nearby comments say "arg" too. The name says nothing about what is passed in. The parameter should get a clearer, consistent name across these presenters, with the comments worded to match, so the initialization code reads more easily.

In this presenter, `initialize` takes a `UserBinder` called `arg` and returns early if it is null. Otherwise it builds a `Binder` session from `arg.getBoardId()` and wires up a `FileInteractorImpl`. It then looks up the `ChatController` by the same board id and passes on the controller's content-filter listener only when the lookup finds one. Finally it creates and initializes `pageInteractor`. The comment above that last step says createImageFile depends on it and that initData must have run "with a non-null arg". The name `arg` is generic and leaks into that prose.

I am renaming the parameter to `data` and changing every use: the null check, `setBinderId` and the `getObject` lookup. I am also rewording the comment to "non-null data". This is purely a rename, and the null-return path and the chat-controller guard stay exactly as they are. `WebClipPresenterImpl` gets the same treatment, including its comment about the null case, so the presenters stay consistent. Since this is an override, the parameter name cannot break callers. No new tests are needed, but existing ones for null and non-null input should still pass.